The score-handling code in the Base_Gunner MIDlet is hard to read because several names are misspelled or misleading. The flag for whether the record store exists is spelled "storeExits". The stream-reading method is "readSream". The field that holds the score of the game just played is called "Turns". The method the game canvas calls to hand over the final score is "RRScore", which says nothing about what it does. Clear, correctly spelled names are wanted so the code says what it means. The behaviour must stay exactly the same, including the canvas hand-off when a game ends.

Right now the MIDlet keeps the score of the finished game in an int field named Turns. RRScore(int score) assigns to it. displayScore puts it in the alert after "Score:". writeScores copies it into TheScore[0], and calculateScore reads it into both presentScore and TheScore. A boolean, storeExits, starts true. openRecStoreCreate sets it from the outcome of opening the store, the catch in openRecStore clears it, and the startup path checks it to decide whether to just close the store. RMSScore calls readSream before calculateScore and writeScores. None of these names matches what the thing holds or does: "Turns" is really a score, "storeExits" is a typo for "exists", "readSream" is missing a letter, and "RRScore" is opaque.

I want a pure rename with no change in logic. I'll rename Turns to gameScore, which fits next to presentScore, lastScore and bestScore. storeExits becomes storeExists and readSream becomes readStream. For RRScore I'll use setScore, since all it does is store the value it's given. I could also fold the setter into RMSScore by passing the score as a parameter, but that changes the call shape and mixes cleanup with redesign. I'll keep the two-step hand-off as it is. I'll also leave the redundant assignments in calculateScore alone, because tidying them would be a behavioural review of its own.

Because setScore is public and called from outside, the canvas has to change in the same step. BGAnimationCanvas's commandAction currently calls midlet.RRScore(theScore) and then midlet.RMSScore(), so that call becomes midlet.setScore(theScore). I should search the rest of the project for any other use of RRScore, readSream, storeExits or Turns. A missed reference fails to compile, which makes this easy to catch. Every use of the renamed field and flag inside the MIDlet has to change together, including the check in the startup path and both branches of openRecStoreCreate.

For testing, the point is that nothing observable changes. After a game ends, the score alert should still show the score just passed in, along with the last and best scores as before. The score written back through the record store should be the same value. On first launch, when the store doesn't exist, the flag should still send startup down the non-close branch. The project building cleanly confirms that no stale names remain.